The login request in LoginActivity builds its endpoint from a hardcoded base address. Other screens do the same, and they disagree on which host they call. All API endpoints should come from one shared place, so the server address can be changed in one spot and every screen hits the same backend.

Right now inLogin() assembles the URL from a literal base plus the "act=login" action, then appends the URL-encoded username and password. Across the app each screen inlines its own copy of the appapi.aspx base, and the hosts differ from file to file. That scatter is the actual problem. Swapping one literal for another would just move the drift around. I'm pointing the login at a shared endpoint in the Constants class under util, so it matches what the other screens are switching to.

The query tail stays exactly as it is. The constant has to carry the "?act=login" part, because the code keeps appending "&username=…" straight after it. The password masking in the log still keys off "&userpass=", so that doesn't change either. I still need to check that Constants defines USER_LOGIN_URL with the act parameter included. A test should confirm the final login URL has a single "?", has act=login followed by the encoded credentials, and has the password masked in the log line.